The share result listener in the video detail activity is hard to read. It is named as if it were a second listener, though only one is used for all five share targets. Its callbacks use parameter names like i and i1, so the error log line prints values whose meaning is not clear from the code. The showBaseModel override also has a misspelled parameter name. Please tidy these names so the share callbacks say what they carry. Sharing behaviour, toasts and logging must stay exactly as they are now.

Right now the activity builds share parameters for five targets: WeChat, WeChat Moments, QQ, QZone and Sina Weibo. Every branch hands them to JShareInterface.share with the same field, mPlatActionListener2. That listener posts a message through handler with "分享成功", "分享失败" or "分享取消". onComplete skips the success message when the platform name equals Wechat.Name or WechatMoments.Name. onError logs under the "olj" tag, then posts the failure message. onCancel posts the cancel message. Each callback does nothing when handler is null. The comment above the field already describes this.

The problem is readability, not behaviour. The "2" suffix suggests a companion listener, but every call site uses this one field, and it is unclear why the suffix is there. The callback parameters are i, i1 and throwable. So the log line Log.i("olj", i1 + throwable.getMessage()) hides that it prints the error code followed by the exception message. showBaseModel takes a parameter spelled babeModel, which looks like a typo for Basemodel.

I will rename the field to mPlatActionListener and update all five share calls in the same pass, so none of them points at the old name. Before renaming, I need to check the rest of the class for an existing member already called mPlatActionListener. A clash would either fail to compile or quietly bind calls to the wrong object. In the callbacks, the int after the platform becomes action, and the HashMap in onComplete becomes data. In onError the second int becomes errorCode and the Throwable becomes error, and the log line uses those names. In onCancel the int becomes action. I will rename the showBaseModel parameter to data. Its body is empty, so nothing else refers to it.

There is another option: fold the callbacks into a named inner class, or pull the toast posting into a helper. I am not doing that. It would change the structure of code that works, and the goal here is clearer names with identical behaviour. The parameter renames only affect the method bodies; Java does not tie overrides to parameter names, so the PlatActionListener contract is untouched. showBaseModel is likewise matched by signature, not by parameter name.

Some details must not drift. The WeChat exclusion in onComplete keeps the same two name comparisons. The handler null checks stay. The message strings stay byte for byte. The log line keeps concatenating the code and the message in that order. I leave one thing alone on purpose: if error.getMessage() returns null, the log prints "null" after the code, just as it does today. The Glide-style callbacks that deliver resource for the WeChat and Weibo branches keep passing the listener from inside their closures. Because it is a field, the rename reaches them without any other edits. Other classes probably do not refer to the field, since it is private. The presenter interface's parameter names for showBaseModel do not need to match.

For testing, the compiler is the main guard. The class should build with no leftover references to the old field name. A quick manual or instrumented check should confirm that sharing to QQ, QZone and Weibo still shows the success toast, and that WeChat and Moments still show none. A forced failure should still log the error code and message and show "分享失败". Cancelling should still show "分享取消".